The Epoxy helpers for the legislative footer and the ads check no longer line up with the current APIs they call: the footer row's parameters, the date value expected by the footer lookup, and the app's Kodein accessor. Bring them in line so the module builds and behaves correctly again.

Today addLegislativeFooter passes DateTime.now().G() to footer.findCurrentItem. The purpose of .G() is unclear. The same helper builds RowLegislativeFooter with legislativeFooter and legislativeResId. shouldShowAds pulls RaltarexPreferences lazily from RaltarexApplication.app.instance(). These names appear to be out of step with the row model, the footer lookup and the application's DI entry point, which are probably being renamed across the project. The same kinds of renames show up in LegislativeCarousel and OddsTabController. I will match what the callees now expect and will not add adapters or overloads, because the rest of the codebase is moving to the same names.

The footer lookup now takes monthOfYear, so entries are chosen by calendar month. I am assuming findCurrentItem's parameter is an Int month, and I should check that. The null case stays as it is: no row is added. The preference delegate stays lazy, and it now resolves through RaltarexApplication.kodein. A test should check that a footer with an entry for the current month adds exactly one row, and that a month with no entry adds none.